Three screens (education, read-along and Unity) each carry their own copy of the "go back to the download page" routine that runs when Back is pressed. We want a single shared implementation, so the reset-and-return behaviour stays identical everywhere and is maintained in one place.

Today EducationActivity, ReadActivity and UnityPlayerActivity each have a private jump() with the same body. It clears the jump flag on BookManager, resets the book ISBN and turns recognition off. It then starts DownloadActivity through ActivityUtils with FLAG_ACTIVITY_BROUGHT_TO_FRONT, so an existing instance is reused, and finishes the current screen. All three extend BaseActivity, which already holds mContext and imports BookManager. That makes it the natural home for one protected backToDownload(), and each onKeyDown can call it for KEYCODE_BACK. A static helper elsewhere would still need the activity to finish itself, so a method on the base class is simpler.

BaseActivity needs the ActivityUtils import and must resolve DownloadActivity. It probably lives in the same package, but I still need to check that. In the subclasses, the now-unused Intent, DownloadActivity and ActivityUtils imports go. The BookManager imports stay, because those classes may still use it. I also need to check that no other subclass already defines a backToDownload with a conflicting signature.

A test should pin down that pressing Back on each screen resets the three BookManager states, brings DownloadActivity to the front and finishes the screen.